MonitoringScreenListTest brings up supervision its own way. It builds SupervisionPanel directly and creates every service it finds started. It has its own polling wait and its own activity launcher. The other supervision tests already go through the shared host that runs ControlPanel's Execute the way a phone does. So this test drifts from them: it skips the confirmation step, and it does not wait for the panel to become usable. The screen-list test should start supervision through that same shared path, with the same waiting and launching helpers. That keeps every supervision test exercising one realistic route.

Today the test's supervise() method builds SupervisionPanel with Robolectric.buildActivity(...).setup(). Then it polls the application's started services. For every intent it has not seen yet, it builds and creates the named service, and it keeps a list of their controllers. The polling ends once SupervisionManager, CommunicationService, AlarmService, FormulaeService and StatisticsService have all appeared. It then checks that SupervisionManager came first. In stop() it destroys those controllers in reverse order before stopping the jamod slave. It also carries a private start(Intent) that builds an activity from an intent. It has a private waitFor that polls for up to 20 seconds, sleeping 100 ms and advancing the main looper by 100 ms each round.

All of this copies what SupervisionHost already does for the other tests. The copies are also weaker. The panel is never opened from ControlPanel's Execute with its confirmation dialog, so that path goes untested here. The test also does not wait for the panel's progress dialog to close before it clicks the screens button. I would rather this test shared the phone-like route than kept a second one that can drift.

So supervise() will call SupervisionHost.execute() and keep the returned Activity. The panel field becomes a plain Activity instead of an ActivityController<SupervisionPanel>, and open() calls findViewById and shadowOf on it directly. The host has to take over what the local code did. Its running map becomes a LinkedHashMap, so it can assert that SupervisionManager was started first, as this test used to. It also grabs the latest dialog and waits until all five services run and that progress dialog is no longer showing. The local start(Intent) goes in favour of Start.open. For that to work, Start.open has to return the ActivityController instead of the Activity. Callers that want the activity call get(), and this test needs the controller because it pauses the screen to check viewing-time statistics. The polls switch to the host's static await. I still need to check that await still ticks the main looper's clock as waitFor did. The chart test relies on refreshes spanning device time, and the comment there expects three refreshes to cover two columns.

I could have left the services list and teardown in place and only shared the launch. But the host now owns the controllers in its running map, so destroying them here would duplicate or race its own bookkeeping. stop() therefore only stops the slave. Probably the host or the runner cleans up the services. One thing needs a look: execute() no longer clears running at its start. Each test method runs in a fresh Robolectric environment, but I should confirm the static map cannot carry entries from one test into the next. If it can, the size check of 5 and the first-started assertion would hold trivially.

SupervisionRun has the same duplication: its own execute() with network shadowing and a service map. It moves to the host as well, and so do any other callers of the old Start.open that expected an Activity. Imports follow: Robolectric, RuntimeEnvironment, ServiceController, Service, Duration and the service classes other than StatisticsService go from this test, and SupervisionHost, its await and Start come in.

The tests should still pin the same outcomes. The list shows 123, 7 and 246.0 and the alarm row. Writing 321 reaches holding register 0 and updates Nivel and Dobro. The chart gathers at least six values. The map draws 123, 7 and "ativo". Viewing time grows on pause. Now all of it runs after a panel reached through Execute, with the manager started first and its progress dialog dismissed.